The tests for the workout screens name their methods and label their doc comments with scenario codes such as B1, B2, B4 and B5. The tests for classes, agenda and water use similar codes, such as C1, C12 and F15. These codes refer to no document a reader can consult. They clutter the test names and the reports, and they go stale as soon as scenarios are split, merged or renumbered. Each test should be named and described only by the behaviour it checks. Every existing assertion and scenario should stay exactly as it is.

Every test in TreinoTest carries a scenario label twice. Once is the method-name prefix, as in b1_, b2_, b4_, b5_ and so on. The other is the start of its Javadoc, as in "B1:" or "B5:". The rest of each name already says what the test does, for example programaAlteradoNoServidorApareceAoAtualizar or alterarCargaDaSerie. The doc comment then describes the steps in plain words. So the label adds nothing a reader can use.

The labels are also uneven, and that makes them misleading. B3 is missing. B5 appears on two methods, alterarCargaDaSerie and alterarTempoDaSerieAerobica. The sibling test classes have the same drift: combined labels like "C1 + C2" and "C3 + C4", a "C3, refused" variant, and AguaTest using f15 through f18 with no separator. These numbers probably tracked a checklist at one point. The names no longer map cleanly onto it, and nothing in the tests needs them.

I considered keeping the codes and normalising them by filling the gap, deduplicating B5 and using one separator style everywhere. But that only makes sense if the numbering has an owner, and it doesn't. Dropping the code is simpler. The camelCase remainder of each name is already unique within its class, and the leading sentence of each Javadoc stays correct once the prefix goes. So for every test I strip the lowercase code and underscore from the method name and the "Bn: " prefix from the comment. Because the comment now begins a sentence, I capitalise its first word, so "start (countdown)…" becomes "Start (countdown)…" and "an exercise's series…" becomes "An exercise's series…". Comments that already begin with a capital stay as they are.

The same treatment applies in the related test classes: AulasDoDiaTest, MarcarAulaTest, DetalhesAulaTest, AgendaTest and AguaTest. The multi-line Javadoc for minhasAulas just loses its "C10: " opener, and its wrapped lines stay as they are. Other files in the suite probably carry the same kind of labels, and they need a look so the convention ends up uniform.

Before renaming, I check a few risks. Two methods in one class must not collapse to the same name once their prefixes go; the two former b5 methods become alterarCargaDaSerie and alterarTempoDaSerieAerobica, which differ. Nothing should refer to these methods by name, such as a test filter, a suite definition or a CI include pattern. Anything like that needs a search and an update. JUnit 4 runs methods in an order based on name hashes unless FixMethodOrder is set, so renaming may change run order. That only matters if a test leans on shared state. Each class here appears to set up and tear down its app per test, as the AppEmTeste.encerrar call in AulasDoDiaTest suggests, but I still confirm that for TreinoTest.

No production code changes, and no test bodies or assertions change, so no new test is needed. The check is that the suite compiles, that it reports the same number of tests as before under the new names, and that every one still passes. That shows the rename kept every scenario and changed no behaviour.